The selected-picture list has three problems. First, each upload creates a throwaway web view that is never released, so every upload attempt leaks one. Second, if the upload context has not been set up, checking whether a picture needs uploading can crash. Third, clearing all images empties the data but the list on screen still shows the old thumbnails. Uploads should clean up after themselves whether they succeed or fail, a missing context should skip the upload quietly, and clearing should update the visible list right away.

Right now `checkIfNeedUpload` returns early only when `info` is null or the state is `COMPLETE`. After that it writes straight into `callMethodContext` by setting `d`, `e` and `a`. If that field was never set, this throws. I'll add a null check on `callMethodContext` to the existing guard, so the method does nothing until the context exists. A later call, once the context is set, can still upload because the state won't be `COMPLETE`.

For each call, the method builds a `WVUCWebView` on the application context and wraps it in a `WeakReference`. The only strong reference to it is stored in `callMethodContext.a`, and nothing ever calls `destroy()` on it. The weak wrapper doesn't free the view's native resources; the view is reachable only through `callMethodContext.a`, which the next call overwrites. I'll store the view in a final local so both callbacks can reach it, and call `destroy()` in the `fail` callback and in the success callback. In the success path I'll destroy it after the try/catch that reads the result and before updating state and URL. That way the result is already pulled out and the view is no longer needed. If neither callback ever fires, the view still isn't destroyed. I'll accept that rather than add timeouts.

`removeAllImages` clears `mSelectImgs` but never tells the adapter, so the list goes stale. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check three things: a null context leaves `info` untouched, both callback paths destroy the view, and clearing the list leaves the adapter's item count at zero.